Bid-based ads have two problems. The price macros in a winning bid's markup are filled with the wrong price instead of the auction's clearing price. And a bid that is rejected, for example for a non-USD currency, still leaves its markup on the request. Only accepted bids should carry markup, and macros should report the actual clearing price.

When the load request is built, the markup goes through `info.replaceMacros(orgMarkup, request.cpm, price, "")`. That passes `price` into the slot meant for the settled auction price, but `clearingPrice` is also in scope there. I take the clearing price to be the correct value. Swapping the argument is enough; the comment about release() clearing the markup afterwards still holds. In the response handling, `request.markup = markup` is assigned right after `resolveMarkup`, before the checks. So a bid with a currency other than empty or "USD" still leaves markup on the request, and a later load could probably pick it up.

I'll move the assignment into the accepted branch, next to setting `expireTime` and calling `onBidReceived`. Then markup exists exactly when a bid is accepted. Tests should check three things. A non-USD bid leaves `request.markup` unset. An empty markup leaves it unset. An accepted bid stores it, and its loaded markup has the macros filled from the clearing price.